The Robolectric test helpers are scattered and duplicated. The detail-area Screens helper and the account-area Accounts helper each have their own way of starting the app from the launcher, waiting on the main looper, clicking a labelled view, settling, and logging in or out. Tests in different packages therefore wait, click and log in in slightly different ways. I want these everyday steps to live in one shared place that every test package uses, so behaviour and timeouts stay consistent. DetailActionsTest should read as plain user steps through that shared toolkit.

At the moment DetailActionsTest leans on the package-private Screens class for almost everything. It calls Screens.logOut, Screens.logIn, Screens.waitFor with an explicit timeout of 5000, Screens.settle, and Screens.text(...).performClick(). Screens.waitFor repeatedly idles the main looper in 50 ms steps and then calls TestApp.settle until the condition holds or the time runs out. The account tests have their own Accounts helper, which repeats the launcher start-up, the clearing of stored accounts, dialogs and login. The two copies differ in small ways, and both reach into RuntimeEnvironment and TutuUserManager on their own.

The root issue is that TestApp only offers backend access, starting activities, looper draining and screen reading, so each package ends up writing its own actions. My plan is to move the shared steps into TestApp: the app() accessor, main and launchMain, logOut, a logIn that fills in the login screen the app opened and returns once it closes, a until with a default timeout, idle, and click by visible text. Screens and Accounts then shrink to what is truly specific to their area. Screens keeps openDetail and the more-menu helper, and Accounts keeps typing and settings. I could keep Screens.waitFor and have the account tests call it, but Screens is package-private to the detail package, so TestApp is the only natural shared home.

For DetailActionsTest this means the collect test calls TestApp.logOut before opening detail 104. After the click, it passes TestApp.launchNext() directly into TestApp.logIn with the correct password. The test no longer checks that the wrong password shows "Wrong password" or that the next screen is a TutuUserActivity. That login behaviour belongs with the account tests, which probably cover it already; I still need to check that they do before I drop it here. The TutuUserActivity import goes away with it. The fixed 5000 ms waits become TestApp.until with its default. Screens.settle in the feedback test becomes TestApp.idle(300), which gives the submit click time to run before I assert that no report was sent and the screen is still open. The share test's click on the Twitter label goes through TestApp.click.

One edge case is that the account store outlives a single test's app, so logOut has to copy the account list before removing entries, or the loop would change the list it is iterating over. Another is that the feedback negative check depends on idling long enough: if 300 ms is too short, the assertion that the report count is unchanged could pass without the submit having been handled at all. TestApp.click must also fail clearly when no view shows the text; I still have to confirm how it reports that.

The tests should still pin down the same outcomes. Favouriting after login shows the collected icon, and that icon persists when the detail page is reopened. Toggling again shows the dark icon. Sharing to Twitter without a service shows the share_failed toast. A feedback report is sent only once a reason is chosen, and the message carries "105 Drift King 3 It closes at start".